Tapping outside a tool folder's contents, with no app list open, is meant to log the "icon_click_tool_folder_manager_cancel" event. The gesture listener's type check reads the folder info under an outdated name, and Folder cannot construct the listener. Both need fixing so the tap handling builds and logs.

FolderGestureListener is its own top-level final class, but its only constructor is private. Nothing outside the class can create it, so Folder has no way to install it on its GestureDetector. Making the constructor package-private fixes this and keeps the listener internal to the package. A static factory would also work, but it adds nothing here.

In onSingleTapUp, when folder.appListView is null, the listener compares "tool" with folderInfo.category. The folder info's type now probably lives in folderType, alongside the other Folder renames such as dimView, shadowView and saveItemOrder. So the check should read folderType. The null guard on folderInfo stays as it is. I still need to look at every other reader of category. A test should show that a single tap on a tool folder logs the event once, and that a non-tool folder or a null folderInfo logs nothing.